Presenters that build a modified copy of an attachment item cannot compile. They call a static `copy` on AttachmentItemModel that takes the model, all the fields, a bitmask and a marker, but the class has no such method. Attachment handling needs that entry point.

Right now AttachmentItemModel offers two copy routes. One is an instance `copy(id, name, size, type, viewType, loadStatus, mime)`, which rejects nulls before calling the constructor. The other is a static `copy$default` that takes the model, every field, an int mask and an Object marker. Going by the documentation I'm writing, the set bits of the mask say which fields keep the original model's values. The presenters call a static `copy` with exactly that argument list. That name doesn't exist, so those call sites break.

I don't want to rewrite every presenter to call `copy$default`, because the name is awkward and there are several callers. The smallest fix is a static `copy` overload with the same parameters that just forwards to `copy$default`. Then the mask and marker behave exactly as they already do. This overload doesn't clash with the instance `copy`, since its parameter list is longer. A test should check that unmasked fields take the passed values and masked fields keep the model's values. I still need to check that each calling presenter passes its arguments in this order.